In FollowPlayerGoal, the shared static targeting-conditions constant is named TEMP_TARGETING. That name suggests a throwaway placeholder, even though it is the permanent base configuration with a 10.0 range. It should get a name that says what it is, so readers don't treat it as temporary, and behaviour should stay unchanged.

FollowPlayerGoal keeps one static class_4051, built with method_36626, method_18418(10.0D) and method_36627. The constructor copies it with method_33335 and adds a method_18420 filter that accepts only class_1657 instances. The result goes into the targetingConditions field, which the lookup in method_6264 uses. The static field itself is never filtered. It is the unfiltered starting point that each instance derives from. Calling it "TEMP" misdescribes that role. This fits the broader cleanup in the related item classes, where vague local names like vec3 and aABB are being replaced with descriptive ones.

I'm renaming the constant to BASE_TARGETING. "Base" matches the existing comment about "the 10.0 base conditions", so the code and comment will agree. The field is private, so the only reference to update is the one in the constructor. The builder calls, the range and the filter lambda all stay the same. This is a pure rename, so no new test is needed. The goal should still only target class_1657 instances within the configured range, exactly as before.